The home list screen calls the top bar and list adapter through cryptic one-letter methods such as q, m, M and v, and it implements an item-click interface named d_2 from an unnamed package. Nobody reading the code can tell what these calls do, and it is brittle against library updates. The screen should use the readable public APIs of the QMUI top bar and the BaseQuickAdapter list library. Title, back button and tap-to-open-article should behave exactly as they do now.

Right now the activity sets the title with topbar.q, choosing "粘土手办" when the "type" extra is 0 and "快速入门" otherwise. It adds the back button with topbar.m(R.mipmap.back_icon, R.id.left_back). It registers a d_2 listener through adapter.M, whose callback a(...) receives an e.a.a.a.a.b adapter and fetches the tapped row with adapter.v(position). I read these as setTitle, addLeftImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. The signatures and call sites line up with those library methods, so I am switching to the named public API. The other option is to keep the unclear wrappers and only add comments, but that leaves the d_2 import and the package-qualified parameter type in place. The type-based choice between getData1 and getData2 stays untouched. So do the cast to Tab1Model and the call to ArticleDetailActivity.start2.

HomeFragment, Tab2Fragment, Tab3Fragment and DiyActivity use the same pattern, so they get the same treatment. For Tab3Fragment that covers the span-size lookup via setGridSpanSizeLookup. For DiyActivity it covers setNewInstance and QMUIDisplayHelper.dp2px. Tab1Adapter probably extends BaseQuickAdapter already, but I still need to confirm that getItem returns the same row that v did. A test should check three things: type 0 shows the first title and data1, any other type shows the second title and data2, and tapping a row opens ArticleDetailActivity with that row's Tab1Model.